The app is getting an onboarding screen (a pager of intro pages with a next button) and a connection error dialog with retry and close buttons. Their layouts exist, but the app's data binding lookup does not know about them. Inflating or binding them through data binding returns no binding, so the screens crash or show nothing. All three layouts (the onboarding screen, a single onboarding page and the error dialog) should resolve to their bindings the same way every other layout in the app does. Lookup by tag should also resolve them.

The mapper works in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private int constant. The constants run up to LAYOUT_IMAGE_LABEL at 252. getDataBinder switches on that constant, checks that the root tag equals the expected "layout/<name>_0", and constructs the matching BindingImpl. If the tag is wrong, it throws an IllegalArgumentException that names the layout and the tag it received. A layout missing from the lookup falls through and gets null. Separately, the sKeys table maps those tag strings back to layout ids for reverse lookup. Nothing registers fragment_onboarding, on_boarding_base_fragment or base_dialog, so the fragments and the dialog get null back. They then probably fail as soon as they touch viewPager, btnNext or btRetry.

The fix is to register each new layout in all three places. That means a new constant, a lookup entry, a switch case with the tag check, and an sKeys entry. I give the constants the next free values, 253, 254 and 255, and leave the existing numbers alone. Renumbering would gain nothing and could collide with something I miss. I could bypass data binding for these screens and inflate them by hand or with findViewById. That would make them the only screens in the app handled differently, and the binding classes for them already follow the mapper's pattern. Keeping them in the mapper is more consistent.

The details need care. Each case must compare against exactly the "_0" tag the layout carries, and throw the same message shape as its neighbours. Each BindingImpl casts bindings[0] to LinearLayout, so each of the three layout roots must really be a LinearLayout. I need to check the XML. The view ids have to line up with the constructor order. For base_dialog, btnBack is index 1 and btRetry is index 2, and the base class takes btRetry first. On the page, image is 1, tvTitle is 2 and tvDescription is 3, and the base constructor takes image, tvDescription, tvTitle. The impls pass the indices in that order, so this matches, but it is easy to get wrong.

Other parts still need a look. The FragmentOnboardingBinding base class must take the button before the ViewPager2, as its impl assumes. The viewpager2 dependency probably has to be in the build. The fragments and the dialog should inflate through DataBindingUtil so they pass through this mapper. I should also check whether any other lookup in the mapper, for example one keyed by variable names, needs entries. These layouts declare no variables, so probably not.

A test should inflate each of the three layouts through data binding. It should assert that the binding is the expected Impl type and that every view field is non-null. It should check that binding a view with a mismatched tag throws with the layout named in the message. Finally, it should confirm that looking up each tag string returns the right R.layout id.